The withdraw screen shows the wrong card tail and can crash. A selected bank card's suffix shows five trailing digits instead of the last four. Entering a withdrawal amount that isn't a valid number, or submitting while the account balance hasn't loaded, throws an exception and kills the screen. Users should see the real last four digits, and bad input or a missing balance should produce a toast, not a crash.

When a card is chosen, `substring` is taken from `cardNo.length() - 4 - 1`, which is an off-by-one that yields five characters, so `tvAddOrSelCard` reads "Bank(12345)" instead of "Bank(2345)". Starting at `cardNo.length() - 4` fixes it. The existing guard (`cardNo != null && cardNo.length() > 4`) still keeps short or null numbers at an empty suffix, as the comment says. In the submit handler, the empty-input check runs first, but then `Float.valueOf` is called on the trimmed text directly. Input like "." or "1.2.3" throws NumberFormatException. Later, `Float.valueOf(balance)` throws if `balance` is still null, probably because the balance request hasn't returned yet.

I'll wrap the minimum-amount comparison in a try/catch and show the existing `comment_text_str1` message on failure. That reuses the empty-amount prompt rather than adding a new string. Once that parse succeeds, the later re-parse of the amount is safe. A null `balance` is treated as insufficient and shows `comment_text_str177`. A non-numeric non-null `balance` would still throw; that needs a look where `balance` is assigned. Tests should pin the four-digit suffix for a number longer than four digits, the empty suffix for a four-digit number, a toast instead of a crash for "." input, and a toast when `balance` is null.